The sprite depth comparator in app.systems is written against an entity type and mapper methods with terse, unclear names, while the sprite systems it serves now use the readable entity-system API. It no longer fits the list and comparator types those systems declare, so it does not build with them. Bring it in line so draw ordering compiles and sorts exactly as before.

DepthComparator implements a Comparator over the entity type c.a.f. In compare it fetches each entity's AnimationState through EventChannels.animationStateMapper.b and its SpriteConfig through spriteConfigMapper.a. It then builds a packed sort key: bit 30 is the visible flag, bits 22–29 the layer index, bits 14–19 a shader hash code and bits 6–13 a texture hash code. Equal keys compare as 0. BaseSpriteSystem now keeps an ArrayList<Entity> and a Comparator<Entity> built with new DepthComparator(this). It extends Action and overrides onUpdate, begin, end and onEntityAdded, so the comparator must switch to ecs.Entity or the two stop agreeing on types.

I am doing a pure rename, not a rewrite of the key logic, because the ordering is already correct. The AnimationState lookup becomes animationStateMapper.getSafe, the same call AnimationCache uses where it tests for null. So an entity with no animation probably still yields null here, as the nullable lookup did before, and the key code has to keep handling that case. SpriteConfig comes from fourthChannel.get, matching BlinkSystem and AnimationCache. The owner field and its constructor stay as they are. A test should sort a mix of visible and hidden entities across layers, including ones without AnimationState. It should confirm the same order as before and that equal keys return 0.